The countdown presenter's timeout handling still reads the booking's old phase field and logs through the retired DebugLog helper. The codebase has moved to a status field on booking data and to AppLog for logging. It should use both, so that it compiles and behaves as it does today.

When the circular timer finishes, onFinished switches on offerActivity.booking.phase. Case 0 calls acceptOffer and returns. Case 10, per the comment, declines. Any other value is logged via DebugLog.logInfo with the value appended, then declined. Other code now reads status from booking data instead of phase and calls AppLog rather than DebugLog or the older listener logger. So this file probably no longer compiles against the renamed field and logger, and it needs to follow the same rename.

The fix is a straight rename. I switch on booking.status and log the default case through AppLog.logInfo, still appending the same value. I'm not touching the decoded message arguments or the accept and decline calls. I assume status carries the same numeric meaning as phase did, but that's worth confirming where the field is defined. A test should check three cases: status 0 accepts, status 10 declines, and any other status logs and then declines.